The cart screen code refers to its layouts, views, strings, dimensions, styles and drawables by raw integer resource values such as 2131558530 or 2131363886, not by the generated R constants. These numbers mean nothing to a reader. They also break whenever resource IDs are renumbered, and a rebuild can reorder them at any time. The coupon dialog, the empty-cart screen, the webview and integration blocks, the delivery picker and the delete confirmation should each name the resource they mean. The result should be code that is readable, survives a rebuild, and behaves exactly as it does today.

Across this cart fragment, many resource lookups pass bare integers. Examples are setContentView(2131558530), findViewById(2131363886), getString(2131821408), getDimension(2131165629) and setImageResource(2131231181). Other lookups in the same methods already use symbolic names, such as R.id.delivery_date, R.string.integrations and R.dimen.home_page_item_height. So the file mixes the two styles inside a single method. The raw numbers only work as long as the generated R table assigns exactly those values. Adding or removing any resource can shift them. When that happens a findViewById can return null or a view of the wrong type, and the cast then fails at runtime instead of at compile time.

The cause is simply that these lookups were never written against R. I need to replace each literal with the constant that names the intended resource. I want to resolve each one by checking which resource the code expects, not by pattern-matching numbers. The WebView lookup in the webview blocks and observer handler is webview_1_webview. The ProgressBar beside it is webview_1_progressBar, and both live in webview_block_item. The coupon dialog uses dialog_offer_code with dialog_progressbar_view, offers_new_title_textView, editTxt_offer, offer_TextInputLayout and btn_offer. Its strings are offer_title_coupon, offer_hint_coupon and shopping_cart_coupon_code_apply_coupon, and its animation style is SlideUpDownAnimation.

The empty-cart view points at the shared error-screen ids: error_screen_purpose_image, error_screen_retry_btn and error_screen_description. Its other resources are icon_empty_cart, continue_shopping and shopping_cart_is_empty. The horizontal product blocks use horizontal_products_item and the horizontal_scroll_products_* ids. The note and checkbox items use ui_note_item and ui_checkbox_item. The local delivery view uses cart_local_delivery and ui_timepicker_btn_progress. The analytics action string is action_place_order, and the delete confirmation uses should_remove_item_cart and yes_button. The text margin dimension is layout_margin_start.

I could add a mapping layer, or keep the numbers and add comments. Both keep the fragility, so neither is worth doing. The R constants are what the rest of the file already uses, and the compiler will reject a name that does not exist. That check is stronger than anything a comment can give. I am not changing any logic, casts, listeners or visibility handling, only the resource references.

Several other classes have the same problem, including the home fragment, the track order activity and the search activity. They use some of the same shared ids, such as error_screen_retry_btn, error_screen_description and webview_1_webview. They should get the same treatment in the same pass so the resource names stay consistent everywhere. I also need to confirm that every name I reference actually exists in the layout, string, dimen, style and drawable resources. The webview layout in particular needs checking, since the home fragment inflates a different layout that contains the same webview id.

For edge cases, the riskiest mistake is mapping a literal to a view of a different type. For example, a ProgressBar id swapped with the WebView id would compile but throw a ClassCastException at runtime. Tests should open the coupon dialog and confirm the title, hint and button text. They should empty the cart and check the image, text and button. They should render webview, note, checkbox, text and horizontal-product integration blocks, and open the local delivery picker. They should also trigger the delete confirmation and assert its message and positive button. Each test must find the expected widgets without a crash and show the same strings as before.